The empty-state view model of the app wall list doesn't line up with the data center it listens to. Its callback overrides and query methods use the general list-item type. The data center now hands out typed recommend items and typed app items, and those lists may arrive as null. The view model needs to compile against the data center's real callback contract again. It should keep passing recommend results on to its own Callback, giving that Callback a non-null list, and it should keep ignoring app-list events as before.

Today AppWallListEmptyViewModel registers itself with AppWallListDataCenter and acts as its callback. It overrides onRecommendChanged, onRecommendFailed, onAppListChanged and onAppListFailed with List<AppWallListItem> parameters. getAllAppItems and getAllRecommendItems return the same broad type. The data center's callback interface and getters probably declare recommend items as AppWallListRecommendItem and app items as AppWallListAppItem, passed as nullable mutable lists. That would explain why these overrides no longer match. I'll check the data center's declarations to confirm the exact signatures.

I'll match the overrides exactly: MutableList<AppWallListRecommendItem>? for the recommend events and MutableList<AppWallListAppItem>? for the app events. I'll narrow both getters to List<AppWallListRecommendItem>, because both delegate to recommend-item methods on the data center. The nullable parameters shouldn't leak further. The view model's own Callback keeps non-null lists, now typed as AppWallListRecommendItem, so each forward turns null into emptyList(). The current wiring stays as it is: onRecommendChanged forwards to onRecommendItemsLoaded, and onRecommendFailed forwards to onRecommendItemsChanged. That pairing looks odd, but changing it is out of scope here. The app-list overrides keep their empty bodies. Implementers of the Callback interface have to switch to the narrower element type, so I need to update them, and callers of the two getters may also need adjusting.

Tests should cover a few things. A null list on onRecommendChanged reaches onRecommendItemsLoaded as an empty list, and the same holds for onRecommendFailed and onRecommendItemsChanged. A non-empty recommend list is passed through with the same contents. onAppListChanged and onAppListFailed never touch the Callback.